The job tests name their queues and topics with prefixes like "m6.", "m13." and "m18.". These look like leftover numbering codes and tell a reader nothing about the test. In the transaction tests, "m6." and "m18." sit side by side in one class, so the destinations of a single suite don't even share a prefix. Rename the destinations in the transaction tests, and in the other job test classes, so each name says which area it belongs to (transactions, XA, selectors and so on). Test behaviour must stay exactly the same. The aim is readable tests, and broker-side output that is easy to trace back to its test.

Right now TransactionJobTest creates its destinations as "m6.commit", "m6.rollback", "m6.batch" plus the batch size, and "m6.close". The poison-message test uses "m18.poison". The commit and rollback tests each create a queue and a topic under the same name. The batch test appends txnBatchSize so that each value gets its own queue. None of these prefixes says what is being tested, and the poison test's different prefix suggests it came from some other grouping. Anyone reading broker logs or stray destinations after a failure has to map numbers back to test classes.

My plan is to replace the prefix with a short word for the feature, here "tx.", and keep each suffix: "tx.commit", "tx.rollback", "tx.batch" + txnBatchSize, "tx.close", "tx.poison". The sibling classes get the same treatment: "xa." for XAJobTest, "selector." for SelectorJobTest, "http." for HttpJobTest, "consumer." for ConnectionConsumerJobTest, "jndi." for JndiJobTest, "loss." for BrokerLossJobTest. A few classes get bare names ("bodies", "work", "browse", "window") because their suffix is already clear on its own. I considered moving the names into shared constants or a helper that builds them from the class name. For a handful of literals that is more machinery than the problem needs, and keeping them inline means each test still reads on its own.

Two things need care. First, names must stay distinct wherever the tests could share broker state. The batch queue keeps its txnBatchSize suffix, and the selector names keep their atBroker suffix, so parameterised runs don't collide. The commit and rollback tests deliberately give the queue and the topic the same string, and that should stay. Second, the rename should touch only destination names. The durable subscription name "m14sub" in ConnectionConsumerJobTest is a subscriber name, not a destination. It probably matters only for uniqueness, but I'll check before deciding whether it follows. The "node1::" routing prefix in the JNDI test also has to stay, with only the part after it renamed. Other job test files are probably affected the same way, so I'll search the suite for any remaining "m<digits>." literals.

No new test is needed. The existing tests should pass unchanged, and that is the check. What must hold is that every assertion still sees the same messages, and that no two tests now land on the same destination by accident.